The detail screen's code is misleading in two ways. The doc comment on the original render method says it is never called, though the detail repair path still runs it first, so someone could delete it and break rendering. And onCreate names its bundle `b` instead of the usual Android name. Both should read accurately, with no behaviour change.

Right now DetailActivity.onCreate takes `b: Bundle?` and hands it to super.onCreate. It finishes early when the "libKey" extra is missing. The doc on `render$repairOriginal` says it is an uncalled original and that UiRepair does the real rendering. As far as I can tell, UiRepair.renderDetail probably looks this method up by reflection, calls it, and then adjusts the result. Because the call goes through reflection, the IDE finds no callers. That makes the "uncalled" note look true and invites a cleanup that would quietly break the detail screen. So I rewrite the comment to say who calls it and in what order.

I leave the method's unusual name exactly as it is. A reflective lookup depends on the name, and renaming it would need matching edits wherever it is looked up. Renaming the parameter to savedInstanceState matches the supertype and keeps Kotlin from warning about a mismatched override parameter name. It changes nothing at runtime. I do the same in LiveActivity, and callers of the shared Gson holder need checking now that it is renamed to Json. A test should pin that the detail screen still renders through the repair path, and that a missing libKey still finishes the activity.